The overflow component's adapter binding still uses the old `Card` type, but the prism card library and the other component-feed code have moved to `Card2`. Because of this mismatch, `bindOverflowAdapter` no longer lines up with the rest of the feed. It should accept components of the new card type and register correctly with the current `createAdaptorWithFactory`, so the overflow rows keep rendering.

Right now `bindOverflowAdapter` is an extension on `Component<out Card>`. It calls `createAdaptorWithFactory(this, adapter, ::createOverflowComponentBinder)`, so each row gets an `OverflowComponentBinder` built from its `ComponentLayout<OverflowComponentDetail>`. The repositories, deserializers and card helpers now import `com.evtetec.prism.card.Card2`. They take `ComponentData<out Card2>` and check `Card2.CardVariant` types. This file is the odd one out, and it probably won't compile against the updated library.

I'll switch the import and the receiver to `Component<out Card2>`. I'll also drop the explicit `this` argument, because the updated `createAdaptorWithFactory` probably takes only the adapter and factory. I should confirm that signature in the pinwheel package. I'm keeping it an extension so the existing call sites still work. A widening cast or a parallel overload would only keep the old type alive. A test should check that calling it on a `Card2` component registers the overflow factory and produces an `OverflowComponentBinder` for a row.